The dialogs in the rating prompt class are built with single-letter builder calls such as a, b, c and d, and the promo dialog reads its custom layout through dialog.i(). Nobody can tell from reading whether a call sets a title, body text, button label, click handler or cancel flag, or builds or shows the dialog. Other screens with MaterialDialog dialogs look the same. The rating, promo and update dialogs should use the library's normal, readable builder methods. They must look and behave exactly as they do today, so these dialogs can be maintained and reviewed.

Today every dialog here goes through MaterialDialog.Builder using calls whose names say nothing. The rating prompt and its callback variant set "Rating" as the title, the long request as content, "Rate 5 Stars" and "Later" as button labels, and then attach a positive and a negative handler. The positive handler stores ratedKey as true and opens the Play Store. The dialog is then built and shown. The promo dialog sets cancelability from promo.isCancelable(), attaches a custom view, sets ok/cancel labels and a positive handler, builds, and then pulls the custom view to fill in the icon and title. The update dialog sets a title, content, an ok label, makes itself non-cancelable, attaches a handler that opens the Play Store, and shows.

The trouble is that the letters are overloaded by argument type and by position. That means a no-argument b() builds the dialog. I have to map each call by its argument and by where it sits in the chain. a with a String is the title. a with an int resource is the positive label. a with a boolean is cancelable, and a with a SingleButtonCallback is onPositive. b with a String is content. b with an int is the negative label, b with a callback is onNegative, and b() is build(). c with a String is the positive label and c() is show(). d with a String is the negative label. On the built dialog, i() is the custom-view getter. It is unclear why the names look like this. The mapping has to come from the call shape and from what the surrounding code expects, and from the customView call, which already uses its real name in the promo chain.

I am replacing them with title, content, positiveText, negativeText, onPositive, onNegative, cancelable, build, show and getCustomView. I am not wrapping them in a helper that hides the chain. A helper would just be another layer to decode, and the plain builder API is what anyone will look up in the library docs. I also keep each chain's structure as it is. The rating dialogs still build and then call show() on the dialog. The update dialog still calls show() directly on the builder. The promo dialog still builds first so getCustomView() can be read before it is shown. Collapsing these into a single style would be a behaviour change I don't need.

The edge cases are in the order-sensitive spots. In the update dialog, the int positive label comes right before the boolean, so it must become positiveText(android.R.string.ok) followed by cancelable(false). Swapping them would still leave the dialog non-dismissable. In the promo dialog, a(promo.isCancelable()) at the top is cancelable, and the later a(...) with an ok resource is the label. The empty negative handler in the first rating dialog stays empty. In the callback variant, onNegative must still call callback.onConfirm().

The same cleanup is needed elsewhere. The history screen, the home history view and the advanced settings screen use the same pattern. There, d with a colour resource is backgroundColorRes. Their event bus fields also need the readable Otto type, with c(...) becoming post(...). Those go together, but I still need to check the remaining files that use these builders or the bus.

A test should pin down behaviour, not names. Check the rating dialog's title, content and labels. Tapping positive should set ratedKey and open the store, and tapping negative in the callback variant should call onConfirm exactly once. The update dialog should not be dismissable by back or outside touch. The promo dialog's cancelability should match promo.isCancelable(), and its custom view should be non-null with icon and title present.